The help tag's code that picks a help language is hard to follow because its local variables have meaningless numbered names. The engine instance is called engine1, and the web app's real path, where help folders are looked up, is called context1. Anyone reading the session-language, site-language and system-language fallback has to stop and work out what these hold. The variables should get descriptive names so the fallback logic reads plainly. The tag's behaviour, including which help page or "helpabsent" message is shown, must not change.

In helpTag the method gets the engine from Engine.getInstance() and stores it in engine1. It stores pageContext.getServletContext().getRealPath("") in context1. It then checks HelpFolderLister.hasHelpFolder against the user's lang. If no folder exists, it finds the site from the request host and falls back to the site language, then to the system language. It builds the locale from the last candidate and clears lang when even that candidate has no folder. The logic is fine. The names are the problem. context1 is especially misleading, because "context" suggests the ServletContext when the variable actually holds a filesystem path.

I'm renaming engine1 to engine and context1 to realPath, and updating every use. That covers findSiteByUrl, both getSystem().getLanguage() calls, and all three hasHelpFolder checks. I considered calling the path helpRoot or inlining the getRealPath call at each check. Inlining would repeat the servlet-context lookup three times, and a name like helpRoot claims more than the value is, since it is just the app's real path. realPath says exactly what it holds. The existing comments already explain the fallback order, so they stay as they are. I need to confirm that no other local or field in this class already uses engine or realPath, so the rename doesn't shadow or collide with anything.

This is a pure rename, so behaviour must match exactly. A test should run the tag three times: once with a user whose language has a help folder, once with a site-language fallback, and once where no candidate has a folder so the "helpabsent" output appears. It should check that the chosen page and locale are the same as before.